In the tacho dial's range dialog, clearing the min or max field (or entering text that isn't a number) and pressing OK crashes the app. An empty or unreadable bound should be rejected like equal or inverted bounds, with the usual min/max error toast and the stored range left unchanged.

Right now saveMinMaxValues in HappyTachoLayout calls Float.parseFloat directly on both EditText contents. An empty string or any non-numeric text throws NumberFormatException, and nothing catches it, so the dialog's OK takes the app down. There is already a rejection path for helpMin >= helpMax that shows R.string.min_max_error and keeps the stored values. The simplest fix is to wrap both parses in a try, and on failure set both to 0. That makes the existing check fire, so no second error path or second toast call is needed. saveSmoothingFactor still runs before the check, as before.

The clip layout's saveMinMaxValues has the same direct parsing and needs the same guard. I'll also update the comments in both places. Tests should show that a cleared bound brings up the error toast and leaves the stored fix min/max unchanged. That should hold for both the dial and the bar, next to the existing inverted and equal cases.